On the merchant transaction history screen, picking a terminal sends the history request with no loading indicator at all. The screen just sits there until the list appears, and nothing shows that a request is running. History loading should show the activity's progress dialog while the request runs and dismiss it when a response or an error comes back. It should parse the response into the typed history model. It must still fill the list and the report date that the Excel export depends on. Terminal selection, the displayed terminal text and the export itself should behave as they do now.

Right now the terminal-selection override, `read(Terminal)`, writes the terminal into `edtTerminalId`, builds a `GenericRequestModel<TerminalParams>` and sends it with an inline `CallResponse("merchant/merchantinfo")`. That callback parses `result.getData()` by hand with Gson. It pulls `HistoryList` into a `List<HistoryItem>` and `ReportDate` into `reportDate`, then sets `historyList` and calls `showHistory`. If the data is null it calls `showHistory(null)`. No dialog appears during the request. The activity's `progressDialog` is only used by `exportExcel`.

A dedicated callback class for this request, `MerchantHistoryActivity$3`, already does what I want. It shows the activity's dialog before the request and dismisses it on success and on failure. It turns the raw result into a `GenericResponseModel` through a type-token subclass, stores `model.data` on the activity, and passes `model.dateTime` on as the report date. It does not match the activity, though. It refers to the dialog and the list through field names the activity doesn't have. Its type token is parameterised with `MerchantHistoryActivity.write` instead of `HistoryItem`, so the parse would not yield history items.

So I'll send the request through `setDeviceName<>().write(new MerchantHistoryActivity$3(this), requestModel, MerchantTransactionHistory value, Object.class)`. `Object.class` makes the raw answer reach the callback, which does its own typed parse. I'll rename `progressDialog` to `dialog` everywhere in the activity, including the show and the three dismissals in `exportExcel`. The callback then gets `activity.dialog`, and I point its list assignment at `historyList` and its token at `HistoryItem`. The callback also needs two static entry points on the activity. `RemoteActionCompatParcelizer(activity, String)` stores `reportDate`, and `access$7200(activity, List<HistoryItem>)` calls `showHistory`. I'll also rename the override to `onTerminalSelected`. The base `MerchantServiceActivity` probably declares that name, so its declaration and callers need a look. Keeping the inline `CallResponse` and adding a show/dismiss around it would work. But it would leave two parsers for the same response, and the dialog couldn't be dismissed on the error path without duplicating that class's failure handling.

Edge cases: the old code assigned `reportDate` before `historyList`, and a missing `ReportDate` threw and left the previous list in place. The callback sets `historyList` first and then the report date, so that ordering guarantee moves. Both happen in the same `onSuccess` call, so probably nothing runs between them. But `exportExcel` calls `reportDate.replace` and would fail if `model.dateTime` were null, so that case needs checking against the real response. A null `model.data` should still reach `showHistory`, which needs to handle null as it does today, with `fabExcel` staying hidden until a non-empty list arrives.

The callback's failure path dismisses the dialog, but its branching there is odd and needs a careful look. I want the dialog dismissed on every failure without anything else happening. Any other place that referenced `progressDialog` or `read(Terminal)` in files I haven't touched yet also needs updating.

A test should select a terminal and check several things. The terminal text should be formatted with `terminal_pos`, and the request should carry that `terminalId` with the `MerchantTransactionHistory` command. On a successful response, `historyList` should equal `model.data`, `reportDate` should equal `model.dateTime`, and `showHistory` should receive the same list. The dialog should be shown during the request and dismissed after both success and failure. A test should also confirm that `exportExcel` builds its file name from the loaded date and dismisses `dialog` on the write error paths.